The commit id type is still called `ObjectId2`. That name is unclear, and it shows up in every commit-handling class, including `CommitWithParents`, `CommitSpec`, `CommitDescriptor`, `PathSegment` and `BranchTracking`. It should get a descriptive name that says it is a Git object id. Nothing else should change.

`CommitWithParents` holds an `ObjectId2` id and an `ObjectId2[]` parents array. It has two constructors: one with a `topoIndex`, and a shorter one that passes -1 when the commit is read alone. `getId` returns the id, and `getParents` returns a clone of the array. The type name `ObjectId2` gives readers no hint that it is a Git object id. I am renaming it to `GitObjectId` throughout, not adding an alias or a wrapper. Running two names side by side would only spread the confusion further.

In this class only the field, constructor and getter types change. Delegation to -1, the `topoIndex` handling and the defensive clone in `getParents` all stay as they are. The rename also has to reach every caller, such as `RowBuilder` iterating over `getParents()`, `BranchTracking` walking first parents, `RebaseGrouper`, and `LayoutMode`. Any remaining references in files I have not touched yet still need a check. Tests do not need new behaviour. Existing tests should compile against the new name, and `getParents` should still return a copy rather than the internal array.